The launcher that drives the app from a script of scripted taps can tap only views that have a resource id, or screen points, and every tap is a quick down and up. That leaves two things out of reach. Rows and buttons in dialogs and menus often have no id of their own, only their words. Some actions, such as deleting an opinion from its row, open only on a long press. I want the script to be able to name a view by the exact text it shows, and to mark a tap as held long enough to count as a long press. Then these flows can be driven by hand as a finger would drive them.

Today each tap entry is trimmed, split on "=" into a target and optional text, and the target is resolved. A leading "@" means screen coordinates. Anything else is looked up with getIdentifier as an id name and searched for with find across the activity's windows. When a view turns up, touch(View) sends a down and an up at its centre through its root view, 50 ms apart, and nothing idles the main looper in between. A name that is not an id gives id 0, and find with id 0 cannot reach a dialog's 删除 row or its 确定 button. Nothing can produce a long press either, because the finger is never down long enough and the looper never runs the pending long-press check.

For the hold, I'll use a trailing "~" on the tap name. It is cheap to strip before the id lookup and unlikely to clash with ids or visible text. touch gains a hold flag. When it is set, the finger stays down for ViewConfiguration.getTapTimeout() plus getLongPressTimeout() plus 100 ms of slack, and shadowOf(Looper.getMainLooper()).idleFor runs between the down and the up so the posted CheckForLongPress actually fires. A plain tap now also idles 50 ms between down and up. That is a small behaviour change, and it brings the launcher in line with JobSteps, which is also gaining a hold next to its touch. I could call the existing touch(decor, x, y) twice with a sleep, but real time does nothing under Robolectric's paused looper, so idling the looper is the only way.

For text lookup: when the id resolves to 0 and the name does not start with "@", I search each window root with findViewsWithText. I keep only a TextView that is on screen and whose text equals the name exactly. That filter matters because findViewsWithText matches substrings, ignoring case, and a plain match would catch "删除成功" or a hidden view in another window. I considered always trying text as a fallback after id lookup. But a name that resolves to an id and isn't found should stay a miss, not quietly hit some label, so the text search runs only when the id lookup has nothing to offer. One edge case: text that happens to equal an id name resolves as the id. That seems acceptable for scripts.

The "=" split still runs first, so "tv_comment~=..." would strip the "=" part before the "~". Typing into a held view isn't a real use, but the order holds up. The new import of ViewConfiguration goes in. A TextView import is probably already present because of EditText handling, but it needs a check, along with an ArrayList import.

To verify, a script should hold on an opinion row's text and see the menu open. It should then tap "删除" by text, and tap "取消" or "确定" by text in the confirm dialog, the same flow the test drives through JobSteps.hold and touch. A plain tap on an id-bearing button should still click once and never long-press.